Sharing posts (submitting a post, listing a page of posts, and fetching one post's content) has no coverage in the repository tests. A broken round trip would go unnoticed until someone opens the share screen. I want a test that submits a post through the application's post repository, lists it back, checks the username and first image, and confirms that its content can be fetched by id. Separately, the upload-progress test has a listener whose parameter and the collected list share a name. That makes it hard to tell what is being recorded, and it should read plainly.

The tests already get repositories from the application instance, and the post repository should be reached the same way, through `appContainer.postRepository`. `appContainer` is now typed as a `RepositoryProvider` backed by `LazyRepositoryProvider`, so I still need to confirm that the provider exposes `postRepository` under that name. The share repository returns `Result` values. Submission sends the post fields as a flat map, with images joined by commas. Listing returns `SharePost` objects deserialized from the response's `data`. Content comes back as a `CharSequence`, via a Gson adapter that reads the JSON as a string.

The test should pin down the full round trip. Submitting a `SharePost` with username, content, model and one image should succeed. `getShareFiles(1)` should return it as the first post, with `username` and `images[0]` intact. `getShareContent(listed.id)` should return the original text. Because content is a `CharSequence`, I compare its `toString()` rather than the object itself. `images` is nullable, so asserting on its first element needs a non-null assertion. If the field is missing, the test then fails loudly rather than passing quietly. Taking `first()` from page one assumes the new post is listed at the top, or that the backend starts empty in tests. That is probably true, but worth keeping in mind.

In `uploadReportsProgress`, the list is named `progress`, which is also the name of the `onUpload` parameter. The helper `progressOf` exists only to reach the outer list around that clash. I'll rename the list to `seen` and add to it directly in `onUpload`, dropping the helper. The assertion then checks that the last reported value in `seen` is 100.